The remittance-file generation dialog opens a new database transaction connection every time it is created. Nothing ever uses or closes that connection, so each use of the dialog leaks a connection. Opening the dialog should no longer hold a stray connection.

Right now the constructor of DlgGerarArquivoRemessa calls acesso.novaTransacao() and stores the result in the final field transacao. The existing comment already says nothing in the class uses or closes it, so every instance probably keeps a database connection open until it is collected, or longer. One option is to keep the field and close it when the dialog is disposed. But that only adds lifecycle code for a resource with no purpose. The cleaner fix is to stop opening it at all. I will drop the field, the novaTransacao call, and the java.sql.Connection import, which becomes unused. ResultSet is still imported, so other queries presumably go through acesso directly.

Before removing the field I should search the class once more for any reference to transacao, in case something commits through it indirectly. A regression test could build the dialog with a stubbed Acesso and assert that novaTransacao is never called, while preencherBanco and the default exercise still behave as before.